The poem and board screens misbehave in a few small ways. Tapping the poem text, or the author line, somewhere other than a character makes the screen try to read a selection that does not exist. On the board screen, a tap on the text that lands on no character does the same. Replaying a recording several times leaves every earlier player holding resources. Leaving the poem screen while a recording is running never ends it, so the microphone stays held and the file is left unfinished. Each of these should be handled cleanly, and tests should cover them.

In ModelActivity, the click listeners on the detail and author text views read getSelectionStart and getSelectionEnd and pass them straight to subSequence. Those values come from the span that was tapped. When the tap hits no span there is no selection, both values are -1, and subSequence gets bad bounds. BoardActivity reads its selection the same way, so it gets the same guard. The fix is to return early when either bound is below zero. I could clamp the values instead, but a tap on no character should simply do nothing. An early return matches that and matches how format() already leaves an empty string for symbols.

The id_history branch assigns a new MediaPlayer to mPlayer every time, without releasing the previous one. I'll release the old player first when it isn't null. I don't want to stop and reuse a single player, because the branch rebuilds the data source each time, and creating a fresh player is the simplest change. The teardown code near the top already nulls mPlayer. For mRecorder it only sets the field to null and never stops or releases it, so a recording that is still going when the user leaves keeps the microphone open. That teardown will now stop the recorder, then release it, then null it.

MediaRecorder.stop throws a RuntimeException if no audio was written yet, which can happen when the user taps done, or leaves, right after starting. So both the id_done path and the teardown path wrap stop in a try/catch and log that no audio was recorded, then release either way. There is one more leak: when prepare fails with an IOException in the start path, the recorder is left half-built and start can't be retried cleanly. Releasing and nulling it in that catch fixes this.

The tests should pin down each behavior. PoetryTest taps the detail and the author with no selection and asserts that no toast appeared. BoardTest adds a tap with no selection before the existing selection tap. A new test grants the record and storage permissions and collects players through ShadowMediaPlayer's create listener. It records, taps done, then plays twice. It asserts that two players were created and that the first one is in state END. It then starts recording again, reads mRecorder by reflection, and drives the controller through pause, stop and destroy. It asserts the recorder ended in STATE_RELEASED.

Which lifecycle callback holds that teardown code still needs a look. The test assumes destroy reaches it, so I'll confirm that before relying on the test.